The saved-state controller still compiles against the androidx Lifecycle/LifecycleOwner API and the Kotlin runtime's null-check helper. The surrounding code now uses the project's own lifecycle types and intrinsics instead. The controller should build against those same types so the module no longer needs those libraries. Attach behaviour, including both error messages, must stay exactly as it is.

Right now `performAttach` treats `owner` as an androidx `LifecycleOwner`. It throws "Restarter must be created only during owner's initialization stage" unless `getLifecycle().getCurrentState()` is `Lifecycle.State.INITIALIZED`. It throws "SavedStateRegistry was already attached." on a second attach. Otherwise it calls `registry.dispatch()`, adds a `CaseObserver(2, this)` to the lifecycle and sets `attached`. The constructor null-checks `owner` through `kotlin.jvm.internal.Intrinsics`. Other code is moving to `r_2` for lifecycle states, reading the state from field `c`, so this class is left pointing at APIs the rest of the code is dropping.

Writing adapters back to androidx would keep two lifecycle models alive. So I switch the local variable to `w_2`, read the lifecycle through `a0()` and compare `.c` against `r_2.INITIALIZED`, which matches how another class compares `.c` against `r_2.DESTROYED`. The null check moves to a project-local `Intrinsics` with the same call. Assigning `owner` to a `w_2` only compiles if `RegistryOwner` is or extends `w_2`, which still needs a look. The order stays the same: state check, then the attached check, then dispatch, then adding the observer, then setting the flag. Tests should cover a non-INITIALIZED owner throwing the restarter message, a second attach throwing the already-attached message, a successful attach that dispatches once and registers one observer, and a null owner being rejected in the constructor.